The AdMob, Facebook, seekbar and save code in the colour activity uses local names that are hard to follow. `admobNKey`, `fbNKey` and `cfgAlt` are terse. `adInterface` holds a concrete AdMob native ad, not an interface. `mediaView2` gives no hint that it is the Facebook view. The save counter is a bare `i`, and the percentage label goes through a throwaway `textView` alias. Readers have to trace each variable back to its source to understand the ad binding and the every-other-save rule. Please rename these locals descriptively and drop the alias. Behaviour must stay exactly the same.

At the moment `onCreate` reads `AdConfig.admobNativeKey` into `admobNKey`. When that key is non-empty and `AdLoader.admobNativeAd` is already held, it inflates either `ad_unified_small` or, if `AdConfig.admobAltKey` (read into `cfgAlt`) is non-empty, `ad_unified_small2`. It then binds every asset through a local called `adInterface` and calls `AdLoader.loadAdmobAd(context)` either way. Otherwise it reads `AdConfig.facebookNativeKey` into `fbNKey` and binds the Facebook ad, registering interaction with `mediaView2` and the icon. Later, the seekbar label is set through a local `textView` that only aliases `this.percentageText`. On save, `AdConfig.adShowCount` is read into `i` before being incremented, and an interstitial is tried when `i % 2 == 0`.

None of this is wrong, but the names work against the reader. `adInterface` is the worst of them: its declared type is `com.google.android.gms.ads.nativead.NativeAd`, a concrete ad object, and the name suggests something else. `mediaView2` only makes sense if you notice there is an AdMob `mediaView` elsewhere in the method. `i` hides that it is the save counter behind the every-other-save rule. So I'll give each local a name that says what it holds. The three key locals become ids for the AdMob native, AdMob alternate and Facebook native slots. The AdMob ad becomes `nativeAd`, the Facebook media view becomes `fbMediaView`, and the counter becomes `count`. I'll also write the label text straight onto `this.percentageText`.

I considered simply reusing `mediaView` in the Facebook branch. The AdMob `mediaView` is declared inside the inner AdMob block, so Java scoping would allow it. But the two views are different classes, and reusing the name would invite exactly the confusion I'm trying to remove, so the Facebook one gets its own prefixed name. There is one point to watch with `nativeAd`: in this file the unqualified type `NativeAd` refers to the Facebook class, since `fbNativeAd` is declared with it, while the local `nativeAd` holds the Google one. Java keeps variable and type namespaces apart, so it compiles, and the explicit fully qualified type on the declaration keeps it readable.

The main risk in a rename like this is shadowing. If the class has fields named `count`, `nativeAd` or `fbMediaView`, a new local could silently capture a reference that used to mean the field. The renamed locals are only used inside their own blocks. Still, I need to look at the class's fields and at the rest of the save method after the counter check to make sure nothing there uses `count` with a different meaning. The same goes for anything referring to `nativeAd` near the Facebook branch. Inlining `textView` is safe because it was assigned from `this.percentageText` and used only once.

Nothing outside these methods should need to change. `AdConfig` and `AdLoader` keep their field and method names, and the comments already describe behaviour rather than variable names. The order of operations stays the same: listener after `setProgress`, counter read before increment, `setNativeAd` after all assets are filled, and `removeAllViews` before adding.

Since the behaviour must not move, a test should pin down the observable rules rather than the names. The interstitial path should be attempted when the counter reads 0, 2 and 4 and skipped on the odd values, with the counter still advancing by one each save. The alternate small layout should be chosen only when the alternate key is non-empty. The percentage label should read the saved alpha followed by "%". Beyond that, a clean compile plus a manual check that both ad paths still render is the real safeguard.